Several test classes each carry their own helper for getting a tap past the screens' double-tap filter. Some are called tap and some click, and they reset the filter's last click time to different values. Tests in other packages import these helpers from unrelated test classes. One shared tap helper should replace them, so that every test clicks the same way.

In FriendCircleTest, tap resets NotManyTouch's private static lastClickTime to -1000 through a reflective Field and then calls performClick. LoginTest has its own tap and BalanceTest has click, and both set the field to -500 through ReflectionHelpers. Other circle and account tests, as well as ShareTest and PrizeTest, reach into FriendCircleTest, LoginTest or BalanceTest just to borrow these helpers. That couples unrelated test classes together, and it leaves two different reset values in use. The comments on those helpers describe a 500 ms drop window. A value of -500 could probably be too close to that limit if the looper clock reads 0, which is likely why the FriendCircleTest copy uses -1000.

I plan to put a single tap on TestHost, which every test already uses. I will delete the local copies and switch every static import and every BalanceTest.click call over to TestHost.tap. The shared helper should use the more generous reset value. Removing the helper also leaves the NotManyTouch import in FriendCircleTest unused, and Field may become unused too, which still needs a look. The existing tests that tap the same button several times in a row should keep passing without change, so they are the check that the shared helper behaves the same.